The event id index is filled in on a background thread while other threads can already query it, for example through findEventFile. A caller can then see a half-built index or hit a collection that is being changed under it. Readers should only ever see either the previous index or the complete new one, never a partial state.

The load task runs on Schedulers.io(). It lists the root asset names, and for each one that starts with "events" and ends with ".json" it reads the ids. It then calls addAll on eventIds and put on eventFiles, both shared fields. The ArrayMap and list are not thread-safe, and nothing orders these writes against readers on the main thread. A lookup during loading can miss ids, see an inconsistent map, or fail on concurrent modification. If a file fails to read partway through, the fields also keep a partial result. If load can run again without the fields being reset, ids probably pile up, though I need to check how the fields are initialised.

I'll build a local list and a local ArrayMap, and assign them to the fields only after the loop finishes. Marking both fields volatile makes that publication visible to other threads. I'm not adding locking around every access, because this is a write-once-then-read pattern and swapping references is enough. The log and the return value use the local list. The two fields are still set one after the other, so a reader could briefly pair a new map with the old list. Readers that use both fields may need a look. A test should query the index while loading is in progress and assert that it never sees partial contents, and that a reload replaces the ids rather than adding to them.